The rows in this section still draw from the item's older fields. The icon box is tinted by the item's kind, the glyph comes from its symbol, and the muted second line is a formatted time. Rows should instead say what state each item is in. The icon box background and glyph should both be tinted from the item's status, the row should show the item's own icon, and the second line should show the item's subtitle. That keeps these rows consistent with how status is coloured elsewhere, and lets the second line carry whatever text fits the item, not only a time.

Right now the row builds the icon box with a 46-size modifier and a rounded shape whose radius reuses verticalPadding. It takes the background from WColorDefaults.containerColor and the glyph tint from WColorDefaults.contentColor, both keyed on colorRoleOf(item.kind). The glyph is item.symbol drawn at 22. Under the title, a muted BidiText shows TextWidgets.formatLabel(item.time). The tint therefore follows the item's category, not its state, and the second line can only ever be a time.

I'll feed both colour lookups from ComposeWidgets.toVerdictKind(item.status), so the status goes through the same mapping the shared widgets probably use. I could extend colorRoleOf to take a status, but then there would be two mappings that could drift apart. Both calls must use the same key, or the glyph could end up with poor contrast against its box. The glyph becomes item.icon and the body text becomes formatLabel(item.subtitle). The size, shape, padding, typography and the order of the composer.end(true) calls stay as they are, so the nesting of the layout nodes does not change.

Some things still need a look. I have to confirm that formatLabel accepts whatever type subtitle has. I also need to check how toVerdictKind handles a status it does not know, so an unexpected value does not crash the row or leave it with no colour. Other code that reads kind, symbol or time on these items probably needs the same move, and colorRoleOf may end up unused. A test should render one row for each status and check that the box and glyph colours match what toVerdictKind gives. It should also check that the item's icon is drawn and that the subtitle text appears in the muted line.